MultiplyLambda still builds on the kotlin.coroutines suspend-lambda, continuation and Function3 classes, while the package's other coroutine bodies are moving to the package's own coroutine types. It should use the same in-package types so it compiles and interoperates with its callers consistently.

Right now MultiplyLambda imports SuspendLambda, Continuation and Function3 from the Kotlin libraries. Its invoke unboxes two numbers, casts completion to Continuation, builds a fresh MultiplyLambda with arity 3 and runs it. The constructor hands a Continuation to super. Sibling bodies such as ResetToastCoroutine and LifecycleFlowEffect are switching to the package-local SuspendLambda, the Continuation2 type and CoroutineContextProvider. If this class stays on the library types, its superclass and constructor signature won't line up with the rest, and a caller passing a Continuation2 would probably hit a ClassCastException in invoke.

The simplest fix is to drop those library imports, so SuspendLambda and Function3 resolve in the package, and type the completion cast and constructor parameter as Continuation2. Keeping the library types behind an adapter would only preserve the mismatch. kotlin.Unit stays imported. The fresh instance per call and the float product stay as they are. I still need to check that the package-local SuspendLambda takes (int, Continuation2). A test should pin down that invoke with two numbers returns their product, that two calls never share first and second, and that passing a Continuation2 completion works without a cast failure.